On the second step of the BelNex form, the screen can crash in two cases. One is restoring saved gender or district values before the gender or district lists have loaded. The other is validating the form before the district chooser exists. The screen should skip those steps quietly rather than crash, and still mark the form invalid when no district is chosen.

When saved input is restored, the fragment walks the `genders` list to find the index that matches `input.getGender()`. It does the same with `districts` for `input.getDistrict()`. The only guard today is that the stored string is non-null and non-empty. If the callback that fills either list has not run yet, the loop dereferences null. Validation has a similar gap. When `selectedDistrict` is null it calls `districtChooser.showError(Boolean.TRUE)`, and the comment there assumes the chooser has already been added. If the user validates before the district callback builds it, that call crashes.

I'll add a null check on `genders` and on `districts` to the existing restore conditions. I'll also guard the `showError` call while still setting `isValid = false`, so a missing district still blocks submission even when no error can be drawn. I prefer these guards to forcing the load order, because the callbacks probably arrive asynchronously. One thing to check is whether restore runs again once the lists arrive, or whether the saved values get lost. Tests should cover restore with null lists, and validation with a null chooser, returning false without throwing.